Across the app, calls to Logger.log pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a mistyped number would go unnoticed. The levels should be written in a self-describing way that matches the Android log priorities already in use. What each call logs, and at what level, should not change.

In the Razorpay payment screen, Logger.log gets a literal 3 in three places. One is the catch around checkout.open. The others are onPaymentError and onPaymentSuccess. Other classes do the same with 4 and 6. The numbers are Android's Log priority values: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for the matching android.util.Log constant and add the import where it is missing. Because the values are identical, behaviour stays the same. Logger probably still takes an int, so its signature doesn't need to change. That is why I'm using the platform constants rather than defining level names in our own Logger. Another set of constants would need to be kept in line with Android's, and they would still be ints in the end.

What needs care is keeping each call's level as it is, not tidying it along the way. Some calls in SlingTaskHelper log enqueue failures at 4, and I'll map those to Log.INFO, not ERROR. Every class I touch needs the Log import. This one already imports core.framework.common.logging.Logger, so the two should sit side by side without a clash. The message strings stay as they are. No new test is really needed. If any check is added, it should confirm that the levels handed to Logger keep their numeric values.